In HiltBindingFragmentAlt, the boolean field `contextInjected` is misleadingly named. It actually holds whether the fragment getContext fix is disabled, not whether a context was injected. Readers of `getContext()` can easily misread its null-return guard. Rename it so the name states what it records, with no change in behaviour.

Right now `ensureContext()` wraps the base context in a component context. It then sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag only means "the get-context fix is disabled", and the name `contextInjected` suggests something unrelated. The comment in `getContext()` repeats the wrong name. I'll rename the field to `disableGetContextFix`, which matches the method that fills it, and update the comment to match. I won't rework the logic or drop the flag, because I want the null-returning behaviour exactly as it is.

The field is public, so any other code that reads or writes `contextInjected` still needs a look. Probably nothing else does. A test should confirm that `getContext()` still returns null before attachment when the fix is enabled. It should also confirm that when the fix is disabled, `getContext()` still goes on to `ensureContext()`.